The plan days screen reads each day document and its numbered lines through a plan model type that no longer matches the rest of the app's models. It should use the app's current plan day model, so the screen builds and days still load.

Right now the fragment turns each fetched day document into a PlanGrid with document.toObject. getDayLines takes a PlanGrid? and maps an index to one of its linhaNN fields. The comment says that indices outside 0..15 fall back to linha00. The app's plan day model is now PlanoInt in app.bible.model. Other model and helper classes are being moved or reorganised at the same time, so PlanGrid is probably on its way out. The fix is a straight type swap in the import, the getDayLines signature and the toObject call. I am not adding a wrapper or conversion between the two classes, because that would keep the old type alive for no gain.

For this to work, PlanoInt must expose the same linha00 to linha15 properties with a type that fits HashMap<String, Any>?. It also needs a no-arg constructor so Firestore's toObject can fill it in. I still need to check both of those. Any other callers of getDayLines, and any other users of PlanGrid, also need a look so they move to the same type. A test should deserialize a sample day document and check that getDayLines returns the right map for several indices within 0..15 and returns linha00 for an out-of-range index.